The info window adapter and the other map listeners implement Google Maps interfaces, and call marker methods, through one-letter names such as j, a(), b() and e(). Nobody can tell which callback does what, or whether a marker accessor returns the title or the snippet. I want the map code written against the readable Google Maps API names, with no change in behaviour.

Today InfoWindowAdapter implements an interface named j from the maps package. It overrides b(Marker), which always returns null, and a(Marker). That one returns null unless marker.e() is true and fillContents succeeds. fillContents reads marker.b() as the title and marker.c() as the snippet. These roles match GoogleMap.InfoWindowAdapter. b is getInfoWindow, which returns null so the default frame is used. a is getInfoContents. e() is isInfoWindowShown, b() is getTitle and c() is getSnippet. I am renaming to those names and leaving the logic as it is. A single letter means something different on each type, so in every case I have to check which type the call is on. On Marker, b() is the title. On MarkerOptions, b() is the snippet or infoWindowAnchor, depending on its arguments.

The rename has to cover the whole project, or nothing will compile. That means the click, marker-tap, map-tap and camera listeners, the MarkerOptions builders in the marker layers, and MapCompass with its camera and UI-settings calls and its CancelableCallback. The stale comment in InfoWindowClickListener that says marker.b() probably needs a look as well. ListAndInfoTest must call getInfoContents and onInfoWindowClick. It should still check that the adapter returns null while infoWindowShown is false, and that it returns the filled title and snippet once it is true.